The hint and tutorial bubbles in LineWrapper still go through the old Fonts holder and the old sprite-drawing names on the paint surface. The rest of the client now sends text wrapping, measuring and drawing through TextMeasure, and paints through one Canvas that wraps the MIDP Graphics of the current frame. LineWrapper is left pointing at an API that no longer matches. The bubbles should wrap their text, size their boxes, draw their frame corners and bob their markers exactly as before, using the same surface and text helpers as every other screen. Until then the project is split and the bubbles cannot be trusted to render.

LineWrapper builds an ActionTimer for each hint bubble. It sets xPos and yPos, and sets a wrap width of 80 in slotIndex, or in frameWidth in one later block. It wraps a string from Res.cells or from a local s table with Fonts.textRenderer.wrap. It then sets frameHeight to the label count times GameClient.tickRate. The paint routine fills the box and places the four 3×3 corner tiles from Glyphs.frames[0] with drawSpriteRegion. It draws each line centred through Fonts.TextRenderer.drawText, then picks a marker from RangeUtil.spriteSheet by style. The marker is drawn with drawSprite, or with drawSpriteRegion and a transform, offset by GameClient.frameCount / 2 % 4 so it bobs.

The trouble is that the surrounding code has moved on. Canvas is becoming a real wrapper over javax.microedition.lcdui.Graphics, where it used to hold stubs that did nothing. Its image calls are now drawImage and drawRegion, as Particle already uses. Text work has been gathered into TextMeasure: MenuLayout and GameScreen now call TextMeasure.font, TextMeasure.TextRenderer.wrap and TextMeasure.defaultFont, and drawText replaces drawString. LineWrapper is one of the files still on the old names, so it has to follow.

I will keep this a straight rename with no behaviour change. Every Fonts.textRenderer and Fonts.TextRenderer reference becomes the same member on TextMeasure. Some sites use the lowercase textRenderer and others the capitalised TextRenderer. Why both spellings exist is unclear, and I will not merge them here, because that belongs to whoever owns TextMeasure. I still need to check that TextMeasure exposes both under those exact names. drawSpriteRegion becomes drawRegion with the same nine arguments, and drawSprite becomes drawImage with the same four. I could add old-name shims on Canvas and leave LineWrapper alone, but that would keep two vocabularies alive, and the other files are already dropping the old ones.

The details that must survive are the numbers passed through. The corner tiles keep their source offsets of 0, 3, 9 and 6 and their placement at left - 3, top - 3, left + width and top + height. The marker styles keep their anchors of 0, 24, 17, 10 and 6 and their transforms of 1, 5 and 4. Styles 3 to 5 keep the y - height - 20 placement, and style 2 keeps its guard on GameState.request code 8 with arg 2 or 3. The drawRegion argument order on the new Canvas has to match the old drawSpriteRegion order, or the tiles and markers will quietly land in the wrong place. That is the first thing I will confirm against Canvas. The new Canvas documentation says a holder without an image draws nothing, so a missing spriteSheet or frames entry should stay harmless.

Beyond this file, I probably need to sweep for any remaining Fonts references and drawSprite or drawSpriteRegion calls elsewhere, since further files are changing at the same time. Once nothing refers to the old names, the old holder can go.

A test should confirm that wrapping a known string at width 80 still gives the same number of lines, and that frameHeight equals that count times tickRate. It should check that the corner tiles and marker reach the wrapped Graphics at the same coordinates, anchors and transforms as before, for styles 0 to 5, 7 and 8. It should also check that style 2 hides its marker under the request-code condition, and that the bob offset cycles through 0 to 3.